The account preferences screen casts entries from `viewModel.airlineMilesDataListAdapter` to `AirLineMilesDataList` in three places: building the frequent-travel-partner spinner, handling a spinner selection, and restoring the saved partner. The adapter list probably already holds that type, so these casts do nothing. They add compiler warnings and clutter, and they make readers think the list holds some other type. I want these redundant casts and any import they leave unused removed. The screen must behave exactly as it does today.

In `AccountPreferencesFragment`, each indexed access to `viewModel.airlineMilesDataListAdapter` is followed by a cast. Three places do this. The loop that fills `airLineMilesList` with descriptions uses `as AirLineMilesDataList?`. The spinner selection listener writes `PreferencesFragmentViewModel.airLineMilesDataList` with a `!!` followed by `as AirLineMilesDataList`, then reads `name` through another nullable cast. The loop that matches the stored program id against `partnerName` uses a nullable cast. The element type of that list is probably already declared as `AirLineMilesDataList?`, so every one of these casts is a no-op. The compiler most likely flags them as unneeded.

I'm removing the casts and keeping the indexing and the null handling as they are. The safe calls on `description` and `name` stay. The `!!` on the selected position stays too, because it is what turns a nullable element into the non-null value the companion property expects. Dropping the casts does not change which values are read or when an exception can happen. The comments around that code already describe its null behaviour, and I'm not altering that here. With the casts gone, the `AirLineMilesDataList` import in this file probably has no other user. I'll drop it once I confirm nothing else in the file names the type.

The change is only safe if the declared element type really is `AirLineMilesDataList?` or a subtype of it. If the list were typed more loosely, removing the casts would break compilation at `.description`, `.name` and the assignment to `airLineMilesDataList`. It would not silently change behaviour. So a clean build confirms the assumption. I don't expect any other file to need changes.

For tests, I want the current behaviour pinned. Selecting a spinner entry should store that entry in `PreferencesFragmentViewModel.airLineMilesDataList` and set `airlineMiles` to its name. The spinner should list every entry's description in order. Restoring from the saved program id should pick the same position as before, including the offset of one.